The permission helpers compare the SDK level against a bare 23 in two places, and hasPermission wraps a boolean check in a verbose if/else that returns true or false. Maintainers want the version checks to read by name and the method to be simpler. Behaviour must stay exactly the same for Unity callers.

hasPermission and requestPermission both short-circuit when Build.VERSION.SDK_INT is below the literal 23. That number is API level M, where runtime permissions begin, but a reader has to know that. I will compare against Build.VERSION_CODES.M instead, which equals 23, so the check is unchanged: below M, hasPermission returns true and requestPermission sends PERMISSION_GRANTED to Unity and returns. The log message in requestPermission still prints "< 23" and the actual SDK value. I am leaving it as it is because it is only text for people reading the log.

In hasPermission the if/else only turns the result of checkCallingOrSelfPermission(...) == PERMISSION_GRANTED into true or false. Returning the comparison directly does the same thing. The comment about checking the calling process as well as this app still applies. This is a refactor, so nothing else needs changing. A test should confirm that hasPermission returns true below M, and returns whatever the grant check yields at M and above.